The title row in this screen's composable, where the title and its content sit side by side and wrap onto new lines, is drawn through an unclear helper, eh1.c. Nobody can tell from the code that it is a wrapping flow row or what its arguments mean. I want it to read as the standard Compose flow-row layout. Nothing on screen should change: the same spacing, alignment and wrapping, and the same recomposition behaviour. The same cleanup is being done at the other screens that use this helper.

Right now the title block calls eh1.c with these arguments, in order: a null modifier, an 8dp spaced-aligned horizontal arrangement, a 4dp vertical one, centerVertically, two zero ints, a remembered composable lambda keyed -1204441787 that wraps ScreenContentLambda5 (emphasized, title, titleContent), the composer, then 1576368 and 49. That shape matches the flow-row entry point in the Compose foundation layout library, so I'll call FlowLayoutKt.FlowRow directly and add its import. Writing a named wrapper around eh1.c would only add another layer, and it would still hide what runs.

I'll keep every argument as it is, including the lambda key and both trailing ints. The changed flags and the default mask drive skipping and default handling, so altering them could change which parameters get defaulted or compared. The content lambda needs a cast to Function3 to match FlowRow's content parameter type. I'll check whether Function3 is already imported here, because some of the other files using this pattern add that import. The other files that call eh1.c this way (referral stats, rating headers, advert cards, markdown CTA links, moderation reasons) get the same swap. Once no callers remain, eh1.c itself probably still needs a look. A test should check that the title row still wraps with 8dp between items and 4dp between lines, centred vertically, and that recomposition stays unchanged.